The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the view type, although the lookup already gives back the declared type. The IDE flags these casts as redundant, which clutters the binding code and hides real warnings. The lookups should read cleanly across all binding classes, with the same behaviour.

In the bind method, each view is fetched inside the missingId block. The id is reassigned before each lookup, the result is cast to Button or TextView, and a null result breaks out so the exception names the first missing id. findChildViewById is probably generic over the View subtype, so the cast adds nothing. I am dropping the cast and letting the declared type of the local drive inference. I am not renaming anything or switching to findViewById, because that one also matches rootView itself, and the comments rely on searching only the children.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still fails with ClassCastException and not the missing-view message, so the comment in BaseTabActivityBinding about the cast is still roughly true but needs a look for wording. The lookup order and null checks stay as they are. The same edit applies to the other binding classes. A test should bind a complete layout, and bind one with two views absent to confirm that the message names only the first missing id.